When the loading animation on the signed-reward dialog finishes, it should not reveal the result and progress views in place of the loading view. It should show the confirm and close buttons and hide the progress area, so the user can dismiss the dialog once loading is done.

Right now SignedRewardAnimationEndListener's onAnimationEnd makes progressLayout and resultView visible and sets loadingView to GONE on SignedRewardDialogActivity2. The dialog's end state has changed. The result no longer waits behind a loading view. What should happen at the end of the animation is that the confirm and close controls appear and the progress area goes away. So the listener has to show activity.confirmView and activity.closeView and hide activity.progressLayout. I'm keeping the same AnimatorListenerAdapter and the same onAnimationEnd override rather than moving the visibility changes into the activity, since this class already owns that step. The class comment changes to describe the new outcome.

The activity probably needs package-visible confirmView and closeView fields. Those two views should start hidden and progressLayout should start visible, and I still need to check the layout and initialisation to confirm that. Whether resultView and loadingView are still needed there is also worth a look. Only the onAnimationEnd(Animator, boolean) overload is overridden, so I need to confirm the end state applies on every API level the app supports. A test should check that after the animation ends, confirm and close are VISIBLE and the progress layout is GONE.